On the rental yield calculator, typing into the down payment, yearly interest rate or monthly expenses fields misbehaves. Every keystroke has the text written back into the same field, even when nothing was clamped. That re-enters the field's own change handling and resets the cursor each time. These fields should keep what the user types untouched, and only be corrected when the percentage limit actually changes the value. The screen's results should stay as they are today.

Each of the three percentage fields is wired through RxUtils.textChanges, and the map step runs the text through Utils.limitPercentage. It then always calls setText on the same EditText and moves the selection to the end. Setting text on the field that raised the event fires the text watcher again, so every keystroke feeds back into itself. It probably settles only because the second pass produces the same string, but calculateRentalYieldInformation likely runs more often than needed and the cursor keeps jumping to the end. The fix is to write back only when the limited value differs from what is already there. The write-back is then skipped the next time through, because the value is already clamped. Removing the watcher and adding it back around setText would also work, but it is heavier and does not fit the Rx stream style. A comparison guard is the smallest change. An empty result from limitPercentage (the null case) still clears the field only when that differs.

I keep what each field passes downstream exactly as it is. The first two emit the raw text and monthly expenses emits the clamped amount. Some other screens use setText on change in the same way, and probably need the same guard. A test should type an in-range value and check that the text and the computed result are right. It should also type an over-limit value and check that the field shows the clamped text.